The flag in GameOverScreen that records "a play screen was built while this screen was paused" is called `ready2`. The trailing digit hints that a first flag exists, and the name doesn't say what it tracks. Give it a clear name so the pause/resume hand-off is easier to read and maintain. Behaviour should stay the same.

GameOverScreen keeps a boolean `ready2`, initialised to false. When the play screen finishes building and the screen is not paused, it resets the children and disposes itself right away. When it is paused, it only sets `ready2` to true. Later, `onResume` checks `playScreen != null & ready2` and does the hand-off then. The "2" suggests a sibling flag that probably does not exist here, so the name misleads readers. I am renaming the field to `ready`, since it has a single meaning in this class.

This is a pure rename: the default, the non-short-circuit `&` check in `onResume` and the paused branch all keep their present logic. I still need to check other files for references to `ready2`, probably few since the field is private. A test should confirm the unchanged behaviour. Building the play screen while paused must defer disposal until resume, and building it while not paused must dispose immediately.